The event-report callback still reads the server URL and application context from an older global holder, while the rest of the reporting code is meant to use the analytics tracker's config and app context. Reporting should rely on one source, so that a server URL set in the loaded settings is actually used. The callback also has a second constructor that makes accept() fail and should no longer be offered.

When the database write fails, EventSendCallback.accept builds the event and posts it straight to the report server's "adtrack" path. The server URL comes from AppGlobals.state, and the host falls back to the built-in default when that value is null or empty. The result is ignored, so a failed send is not retried. The trouble is that the tracker's config (AppState, read through AnalyticsTracker.config) is where the loaded settings belong. AppState needs serverUrl, ibuEnabled and antiFraudKey so that this callback, IbuConfigLoader and AppLogLoader can all read from it. Keeping the old holder as a parallel source would let the two drift apart. The second constructor stores a FailureNotifier in extra and an AlertDialog in key. accept() casts those fields to String and Map, so an instance built that way can only throw. I am removing it along with its two imports, and I still need to check that nothing calls it.

The null handling stays as it is: a null config or empty serverUrl still selects the default host, and UrlHelper sends an empty token when the config is null. Tests should cover three things. A null config and an empty serverUrl should each produce the fallback URL. A configured serverUrl should be used, with the common parameters appended.